The web view screen still uses bare magic numbers in a few places: a literal 0 for the preferences access mode and a literal 21 for the API-level checks around cookie clearing. Anyone reading it has to know what those numbers mean. The code should express these values by name so it reads clearly, with no change in behaviour.

Right now `WebViewActivity` opens the "Login" shared preferences with mode 0. That is the value of `Context.MODE_PRIVATE`, but nothing in the code says so. The cookie-clearing step after `clearHistory` and `clearCache` branches on `Build.VERSION.SDK_INT >= 21` and `< 21`. There is already a comment explaining that 21 is when `removeAllCookies` appeared, but the number itself carries no meaning. I'll replace 0 with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` in both branches. Both constants are compile-time equal to the literals, so preference storage and which cookie API runs on each device stay exactly the same.

I could restructure the `else if` into a plain `else`, since the two conditions are complementary. I'm keeping the shape as-is so this stays a pure readability pass, matching similar cleanup elsewhere (a stray `00` margin, redundant orientation comments). No test can tell the difference beyond a build check and the existing login and logout flows still working.